Our Timber log calls pass an explicit empty Object[] as format arguments after the message, e.g. "edit text name: ..." in the castle name dialog. This is noise that hides the message itself. Clean these calls up across the app so each one passes only its message string.

In the castle name dialog listener, the two info logs, one for the edit text name and one for the details castle name, each concatenate a value into the message and then pass new Object[0] to Timber.i. The empty varargs array adds nothing. Timber's message-plus-varargs methods accept a call with no arguments, so dropping it keeps the call valid. The same pattern shows up elsewhere: ShieldTimesFragment, CastleListObserver, the consent handlers, the shield listeners, SaveAlarmClickListener and MissedAlarmTimer. In some of those the empty array sits in a local variable first, and that local goes too. I'm fixing them all together so the codebase stays consistent.

With or without an explicit empty array, the varargs parameter receives zero arguments, so I expect the same output. The same holds if a castle name contains a "%" from user input. Logging behaviour should not change at all. A test is hardly worth it. A build plus a quick check that the log lines still print the same text is enough.